The feed-search model classes cast the results of the flat-buffer child lookup and the mutable-copy helper back to the type already named in the call. Those casts are noise, repeated across many generated model files, and they hide whether the helpers return the right type. The lookup and copy helpers should give back the requested type directly, so these models read cleanly and the compiler checks the types instead of runtime casts.

Today getFilteredQuery loads the child only when mutableFlatBuffer is non-null and filteredQuery is still null. It passes slot 0 and the FilteredQueryModel class to getModel, then casts the result to that same class. In the visitor path, when the visited child is a different object by identity, it calls ModelHelper.ensureMutableCopy(null, this) and casts the copy back to this model's type before setting filteredQuery. Both casts are redundant once getModel infers its return type from the Class argument and ensureMutableCopy infers its return type from its model arguments. That helper signature work probably lives elsewhere and still needs confirming. I drop only those two casts here. I keep the cast on visitor.visit because the visitor probably still returns a general model type. In the sibling models I do the same for every getModel and ensureMutableCopy or copyIfNeeded call. Where null is passed with an explicit cast to pin the type, I leave that cast in place.

The edge case is inference when the first argument is null. The type then has to come from this and the assignment target, so the copy must still come back as the concrete model type for copy.filteredQuery to compile. Behavior should be unchanged: lazy loading runs only while the field is null, a null slot is read again on each call, and a copy is made only on an identity change. Tests should pin exactly that, plus a clean compile across all the touched models.